Calls that fetch services from the service locators are still wrapped in explicit casts back to the interface that was just requested. Examples are `((IReportService) ServiceLocator.get(IReportService.class))` and `((IImService) ServiceLocator.get(IImService.class))`. The casts add noise, make long call chains harder to read, and hide mistakes if the class argument and the cast ever disagree. The wanted outcome is plain typed lookups in FriendShipCtrl and the other callers across the codebase, with behaviour unchanged.

In FriendShipCtrl, the follow/unfollow success paths report through IReportService only when eventId and from are both non-empty. The failure path works the same way, with k1 set to the error code. Each of these report calls casts the result of `ServiceLocator.get(IReportService.class)` before calling reportEntry. The focus-list handler does the same when mImSession is null and it fetches the session through IImService. The casts exist because the lookup is probably declared to return Object or a raw type. The class literal already carries the type, so the cast only restates it.

I plan to drop the casts here and at the other call sites: ServiceLocator, ServiceLocator2 and ServiceManager in ImBasicMgr, LoginManager, GiftDataManager, UserListCtrl and SMSService. For that to compile, each locator's lookup probably has to return `T` for a `Class<T>` argument. Whether that signature is already in place still needs a check, and any locator that doesn't have it has to gain it in the same change. I prefer this to keeping the casts or adding local typed wrappers, because it fixes the type once, at the lookup.

Runtime behaviour does not change. A generic return still gets an implicit checkcast from the compiler, so a wrong registration still fails at the call site. A null lookup still throws NullPointerException on the chained call, and the isNotEmpty guards and k1/k3 values stay as they are. Any remaining callers that pass a class literal not matching their assignment target will now fail to compile, so I have to build the whole project. A test should pin down that the report entries still carry k1 of 0 on success, the error code on failure, and k3 of from.